In the world-to-Japanese datum conversion helpers, convertLatitudeWtoJ and convertLongitudeWtoJ, the local variables holding the results are named as if they were world (WGS) values. They actually hold the converted Japanese-datum strings. This misleads anyone reading or maintaining the coordinate code. The names should reflect what the values are, and behaviour and output format must stay exactly as they are.

Each helper calls its base routine, convertLatitudeWtoJbase or convertLongitudeWtoJbase, and gets back a four-part string array. When ret[1] is shorter than 2 characters, it pads ret[1] with a leading zero. It then joins the four parts with dots and returns the result. The string it builds is in the Japanese datum, yet it sits in wlatitude or wlongitude. Those "w" prefixes suggest the world datum, the opposite of what the method name promises. The class converts in both directions, for example getGeoPointLatitudeLongitudeJtoW, so a wrong datum prefix is an easy way to mix up which value is which. I'm renaming them to jlatitude and jlongitude.

I could drop the variable and return straight from each branch. But keeping the same structure with a correct name keeps the change purely cosmetic and easy to review. The format strings and the length check stay untouched, so nothing observable changes. This goes with a wider naming cleanup in other classes, such as setter parameters and parser locals. Those are probably renames too, but each one still needs a check that argument order is unchanged. A test here should fix the output for a value whose ret[1] is a single character, so it gets the padded "0" form, and one whose ret[1] is two characters, in both helpers.